The account list analytics observer no longer fits the shared observer and analytics-params APIs that the other feature observers are being moved to. It declares its observer type with the event first and the state second, and builds parameters with the old `put`/`values` calls. It should compile against the current API while sending exactly the same `screen_view` events as today. That covers the accounts screen, the accounts bottom sheet, and the change-primary confirmation view that fires on an account click. Analytics must not notice any difference.

Right now the observer implements `EventObserver<AccountListEvent, AccountListState>`. It reacts to three UI events: `ScreenShown`, `BottomSheetShown` and `SelectAccountClicked`. For each one it fills an `AnalyticsEventParams` with four fixed keys (context, object, action, screen_name) and calls `tracker.trackEvent("screen_view", params.values)`. Neighbouring observers such as the ones for more and enter-new-phone-number are being moved to a state-first `EventObserver<State, Event>`, to `putParam` and to `toMap()`. This one needs to follow so the module builds against the same contract.

I want the smallest change possible. I'll swap the type arguments to `EventObserver<AccountListState, AccountListEvent>`, replace each `put` with `putParam`, and pass `params.toMap()` to the tracker. I could add local shims that keep `put` and `values` alive, but that would leave this observer out of step with its siblings. I'd rather not do it. The four keys and string values stay exactly as they are, including the "change primary confirm" screen name and the comment explaining that an account click is logged as a view. The observer still checks only the event type and ignores both states. I still need to confirm that `toMap()` carries the same entries that `values` did. Other account-list pieces, such as `AccountListUpdate` and `ListenAccountsCommandHandler`, are moving to the new generic shapes at the same time.

A test should check each of the three events in turn. Each should produce one `trackEvent("screen_view", …)` call with precisely the expected four-entry map. The test should also confirm that tracking happens even when the old and new state are equal, and that any other event produces no call.